The adapter's getView uses cryptic parameter names (p, vm, p3) that hide what each argument is. This makes the row-recycling logic hard to follow. Rename them to the conventional Android names so readers see at once which is the position, the recycled view and the parent, with behaviour unchanged.

Right now getView in the base adapter takes p, vm and p3. It inflates R.layout.item when vm is null, fetches the item at p, and breaks the line before the first CJK character with a regex. It then colours the first line with a span and returns vm. The terse names make the recycling check "vm==null" read like noise. Someone maintaining this has to look up the BaseAdapter signature to know vm is the recycled row. The fix is a pure rename to position, convertView and parent, which matches the framework's own documentation. I'm not adopting a ViewHolder or passing parent to inflate. Either would change behaviour, and this should stay a readability change only.

Every use inside the method has to move together: the null check, the inflate assignment, getItem, findViewById and the return. A missed one would not compile, so the compiler catches any slip. The surrounding code in the file is probably unaffected. A quick check that rows still render the green first line and reuse views is enough. No new test logic is needed because the behaviour is identical.